The splash activity's test only checks that first start asks for consent and then opens the main screen with its tabs. It never checks that the splash's config fetch actually feeds the home tab. A regression where the home feed stays empty or errors after a normal launch would therefore pass unnoticed. Extend the first-start test so that, with the stub server running, the home tab ends up listing the served poster buckets: 早安问候, 晚安心语 and 节日祝福.

Today SplashActivityTest's first-start test builds the SplashActivity and accepts the PermissionDialogFragment. It follows into MainViewActivity and asserts only that the tabs view has at least two children. Nothing starts the stub server, so whatever the splash fetches is never exercised. The companion HomeFragmentTest covers the other path. There, MainViewActivity is started without the splash, the first load fails, and the error page's reload shows the home config. What is missing is the happy path where the splash has already fetched the configs.

I'll call Server.start() in the @Before, ahead of ServiceLocator.clear(), which is the same way the app-start runner brings the servers up. In the test I find the HomeFragment by its "home" tag. Loading is asynchronous, so I poll until statusLayout.status() is the empty string, which I take to mean content is showing. Each pass sleeps 20 ms and idles the looper, for at most 500 passes, so a stuck load ends in a failed assertion rather than a hang. I don't reuse HomeFragmentTest's waitFor helper, because it probably lives in that class. A plain loop keeps this test self-contained.

Then I walk adapter.getDatas() and collect the titles of the PosterBucketBean items, skipping banners and other row types. I assert with containsAll, not exact equality, so extra served buckets or a change in order don't break the test. The list goes into the failure message to make a miss readable. The method name changes to say it now checks the served home feed, and it gains throws Exception because of Thread.sleep.